The tests reach into GameTask through field names that do not describe what the fields hold. For example, "levelSprite" actually holds lives and "maxHealth" holds current health. The fields should carry names matching their meaning, and the tests should use those names, so the checks read correctly and stay easy to maintain.

The level-end test checks that running out of health costs a life and that play goes on. It does this by setting "levelSprite" to 2 and "maxHealth" to 0 on GameTask, then expecting 1 and 100 after screen 9. Going by what the test does, those fields are really lives and current health, so the names mislead anyone reading the test. The fields in GameTask are being renamed to lives and health, along with the other misleading ones such as film, cameraLevel, smelly, lensDirty, umbrellaOpen, currentTool, playerCell and vibrateCountdown.

The emulator looks fields up by string through reflection, so nothing catches a stale name at compile time. Every test that names these fields has to move along with GameTask, including the options, sound, rules, high-score and play tests. The save layout in buildSave and loadSave should stay byte-for-byte the same. The values and flow this test asserts stay exactly as they are: lives going from 2 to 1, health reset to 100, and levelNumber still 1 once play resumes.